Error dialogs across the app refer to error and message types through `Enums$ERROR_TYPE` and `Enums$MessageType`. These odd dollar-sign names make the call sites hard to read and inconsistent with normal Java naming. Callers should use ordinary nested type references on `Enums` instead, with unchanged behaviour.

Today this fragment imports both `com.sec.penup.common.Enums` and `Enums$ERROR_TYPE`. When a comment save fails, it restores the comment text and shows `ErrorDialog.newInstance(Enums$ERROR_TYPE.SAVE_FAIL, requestType, ...)`. The dollar-form name is unclear and clashes with how nested types are normally written. This file already imports `Enums`, so the fix here is to drop the extra import and refer to `Enums.ErrorType.SAVE_FAIL`. The constant and the retry/cancel listener stay as they are. I use the nested type rather than adding another import alias, so every call site reads the same way.

This is a cross-cutting rename. The same swap applies wherever `Enums$ERROR_TYPE` or `Enums$MessageType` appear, for example `TagActivity`, `RemoveAccountIntroFragment` and several list and detail screens. Local variable types need it too. The `Enums` class itself probably needs `ErrorType` and `MessageType` declared as nested enums with the same constants. A compile check is the main test, plus confirming that the save-fail dialog still appears with the right request code.